The paper colour adapter resolves its note background colours through a private static helper named `getColor3`. The name is unclear and hints at a variant that does not exist. Give the helper a plain, descriptive name so the colour list is easier to read and maintain, with no change in behaviour.

`PaperFixColorAdapter` builds a static list, `paperColors`, when the class loads. It holds four background colours: white, mi, soft light and dark. Their indexes are the adapter positions. Each entry is resolved by a private static `getColor3(int id)`. That helper reads the resource through `AppGlobalContext.getApplication().getResources().getColor(id, null)`. The trailing "3" is unclear, so a reader may wonder whether other variants exist. I want to rename it to `getColor` and keep the body exactly as it is.

Because the method is private and static, the only callers should be inside this class, most likely just the four list entries. I still need to search the file for any other `getColor3` call before renaming. Inside a `RecyclerView.Adapter`, an unqualified `getColor` does not clash with an inherited method, since the adapter has none by that name. The order and values in the list stay the same, so a test should confirm that the colour at each position still matches the resource it held before.